The QR-code action model in `com.prirator.yohobuy.qrcode.model` is named `ActionInfo`, and its nested parameter type is just `Params`. These generic names say nothing about QR codes and are easy to mix up with other action or params types. The model should get names that clearly tie it to QR-code actions. Every place that uses it, such as the brand store share flow and `ShareInfo`, should keep working exactly as it does now.

In the brand store home activity, the share setup builds an `ActionInfo` with a nested `Params`. It sets the brand id on the params, sets the action to "go.brand", and attaches the params to the action. `ShareInfo.ShareData` stores the same type in its `info` field, with a getter and setter. The type is being renamed to `QrCodeAction` and the nested class to `QrCodeParams`. Every consumer has to follow, or the build breaks.

The rename is purely mechanical. Imports change from `ActionInfo`/`ActionInfo.Params` to `QrCodeAction`/`QrCodeAction.QrCodeParams`. The setters `setBrand_id`, `setAction` and `setParams` keep their names, so the call sites keep the same shape. I keep the local variable names `mActionInfo` and `mParams` to keep the change small. In `ShareInfo`, the field, `getInfo` and `setInfo` switch to the new type but keep their names. `ShareInfo` is `Serializable`, so I still need to check whether any serialized `ShareData` is persisted, because a class name change could affect reading it back. I also need to search the rest of the project for other uses of the old names. No behaviour should change. A test should confirm that the brand share action still carries "go.brand" and the brand id.